Several statements in the Service class end with a doubled semicolon. This happens where dollars_clip, cent_clip and and_clip are built, and where audio_file is assigned from getAudioClip(rs). The stray empty statements do nothing, but they look like typos, clutter the code, and can trigger warnings from linters or IDEs. They should be tidied up with no change in behaviour.

Each of these lines is a normal statement followed by an empty statement. The clip assignments build a string from a leading space, mp3_dir, the clip value read from the alphanum result set, and mp3_sfx. The product lookup assigns audio_file from getAudioClip(rs). In Java the second semicolon compiles to nothing, so runtime behaviour is already right. The only cost is noise and possible static-analysis complaints. I drop the extra semicolon on each line and leave everything else alone. That includes the StringBuffer construction, which is wordy when the concatenation already yields a String. Rewriting it would widen a cosmetic cleanup into a larger edit, and I would rather keep that apart.

I need to check that no doubled semicolon sits somewhere Java treats as meaningful, such as just after an if condition or a loop header, where removing one would change control flow. Here each one follows a complete assignment inside a braced block, so removal is neutral. No test needs to change. The existing behaviour around clip paths and audio_file should still pass, and a clean compile is enough to confirm it.